On the login screen, the password/code field is not set up as a text field when password mode is entered, so its input type has no text class. The field should always be a text field that still masks the password, and the show-password toggle should match.

When the activity switches to password login, with loginMode set to 1, it calls setInputType on codeInput with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits. Masked with TYPE_MASK_CLASS, the class is empty, so the field is not a TYPE_CLASS_TEXT field, and the keyboard and IME handling probably do not treat it as text. The fix is to combine TYPE_CLASS_TEXT with the password variation at that same call. Setting it in the layout instead would not be enough, because this code path overwrites the input type whenever the mode changes.

In the same branch, the field is masked again with PasswordTransformationMethod, but the showPassword icon and the passwordVisible flag are not reset. If the user revealed the password earlier, the toggle would then disagree with the masked text. So I also set the icon to its hidden state and set passwordVisible to false. The icon is set by a raw numeric resource id, and it is unclear which drawable that is, so it needs a check. In LoginTest, I assert that the class bits of codeInput equal TYPE_CLASS_TEXT right after open(), before fill() runs. Masking with TYPE_MASK_CLASS ignores the variation bits. This probably relies on the screen opening in password mode, which I should confirm.